The element node class carries the unclear name PElement2. It reads like a leftover second version of PElement, when it is really the DOM-facing node that wraps a PElement record. Give it a descriptive name across the package, with no change in behaviour.

Right now the doctype node and its nested DocTypeData and ElementDecl all take a PElement2 in their applyDefaults methods. ElementDecl reads the element's owner document from it and materializes default attributes with a non-null value. The class itself extends PNodeBase and implements Element and NamedNodeMap. It sits next to PElement, which is the stored record, and the "2" suffix says nothing about that split. I'm renaming it to PElementNode, so the pair reads as record versus node.

This is a plain rename, so every reference has to move together. That means the class and its constructor, the PElementNS superclass, the casts in SAX2PDOM and in measureSubtree, the constructions in PElement.readTree and DataPage, and the PDocument attribute methods. Keeping an alias subclass would only add a second type that casts could fail against, so a clean rename is better. No logic changes. The existing tests should pass unchanged, and compiling the package is the real check. A grep afterward should probably confirm that no PElement2 references remain in comments or tests.